The evaluation page fragment has names that mislead anyone reading it. Its factory is called resetState, although it only creates a fresh fragment, and the local variable inside it is called navigationFragment. The callbacks of the network listener use parameter names like i and stringl. The string-empty checks cast their arguments to CharSequence for no clear reason. The wanted outcome is a fragment whose names say what things are and do, with no change in behaviour. This tidy-up is part of a wider naming cleanup across the activities that load lists and ads.

Right now EvaluationFragment exposes a static resetState() that simply constructs a new EvaluationFragment, names it navigationFragment and returns it. The Javadoc above it already says "Returns a new instance with no arguments," so the name is the only part that is wrong. A reader who sees resetState() at a call site would expect it to clear an existing fragment. In fact it hands back a new one, which is the usual newInstance() idiom for fragments. I'll rename the method to newInstance and the local to fragment. The method is public static, so every caller needs updating in the same pass. Probably that is MainActivity or wherever the evaluation tabs are built, and I still need to search the project for resetState to be sure.

The OnResponseListener in the request method uses i for the request identifier and, in onFailed, stringl for the response. I'll name the integer what in onStart, onSucceed, onFailed and onFinish, and the onFailed response parameter response, matching onSucceed. This lines up with the same listener renames I'm making in BrandSeriesActivity and the other list activities, so the callbacks read the same everywhere. onStart, onFailed and onFinish have empty bodies, and onSucceed reads only response, not the integer, so these renames touch no logic.

In the bind method the empty checks on filePic and bean.getUrl() cast to CharSequence before calling com.nanchen.compresshelper.StringUtil.isEmpty. Both values are Strings. A String already is a CharSequence, so the cast only adds noise. One catch: if StringUtil has an overload that takes String and the cast was there to pick the CharSequence one, dropping it could change which method runs. I'll look at StringUtil's signatures before removing the casts. If there is a single CharSequence version, the behaviour is the same.

I'm leaving the glide loading alone, and the position 0 versus bottom branching, and the click listeners that capture bean and open the advertisement. A broader cleanup could restructure the duplicated click listeners, but this task is naming only, and mixing in structural edits would make the rename harder to review. To verify, the project should compile with no remaining reference to resetState. A simple check is that newInstance() returns a non-null EvaluationFragment with no arguments bundle. The ad image click should still open the advertisement only when the URL is non-empty.